The type-initialization code for the client object types in the MQTT module is hard to read, and it is inconsistent with the code next to it. Each initializer copies the static type into a throwaway local (bo, object) before calling setters on it. Method arrays have cryptic names (am, sa), long flag values are written as casts like (long) 536870944, and some casts are redundant. The code should read the same way across Client, Caller, Listener and StreamIterator, with no change in behaviour: the same fields, init methods, resource methods, attached methods, flags and ordering.

Right now Client's initializer takes the lock and checks `initialized`. Then it assigns the static `t` to a local `BObjectType bo` and does all its work through `bo`. It sets empty fields, a generated `$init$` method and an `init` method, each with serverUri, clientId and config parameters. It casts `bo` to `BClientType` to set an empty resource-method array. Last, it allocates a 14-slot `am` array, fills it through `$populateClient$attachedFunctions0(am)` and sets it as the methods. Every `BFunctionType` flag is passed as `(long) 536870944`. Caller follows the same pattern with two methods. Listener and StreamIterator use a `final BObjectType object` local and sprinkle `(BObjectType) t` casts through their method constructors.

Nothing here is broken. The problem is noise: the local alias adds a second name for the same object, and short names like `am` and `sa` hide intent. The `(long)` cast on an int literal is just a roundabout way to write a long literal. StreamIterator already writes `536870944L`, so the files disagree. The aim is one shape across all these initializers.

I'm dropping the alias and calling the setters directly on `t`. Since `t` is already used as the owner argument in every `BMethodType` constructor, calling setters on it directly makes the code say what it does. I'm renaming the array and the populate parameter to `methods`, which matches what Listener and StreamIterator already use. I'm writing the flag as `536870944L` (and `32L` in Caller) instead of the cast. The `(BClientType)` cast in Client and Caller stays, because `setResourceMethods` lives on the client type. I'm only adding a space after the cast. The `(BObjectType) t` casts in Listener and StreamIterator go away because `t` is passed where `BObjectType` is expected. For that to compile, `t`'s declared type has to be assignable to `BObjectType`. I should confirm the field declarations in each class before relying on it. I'm leaving the odd spacing in `m0.m0 ,` alone, since it doesn't affect anything.

Edge cases are mostly about keeping semantics. Assigning the static to a local and calling setters through the local mutates the same object, so removing the alias changes nothing. The long literal and the cast yield the same value. Array length 14 in Client and 2 in Caller stays, and so do the index order and each method's flag (536903693, 536903695, 536871950 and so on). Reordering or miscounting would shift method lookup. The try/finally locking and the `initialized` early return stay as they are, and `loadTypeAnnotations` is still called before returning.

This pass covers Client, Caller, Listener and StreamIterator. Other type classes in the module probably have the same alias-and-cast pattern and are worth touching in the same sweep, so the style stays uniform. Listener still passes `536870944` as an int literal. That is fine if the parameter is long, but I may align it later. Nothing public changes: `$populateClient$attachedFunctions0` keeps its name and signature type, and only its parameter is renamed.

Tests should pin down that the initialized client type is unchanged. After `get()`, Client should report 14 methods in the same order, with publish, subscribe, receive, close, isConnected, disconnect and reconnect as remote methods. Its init and generated init should carry the three parameters, and its resource methods should be empty. Caller should expose complete and respond as remote methods. The existing client, listener and caller integration tests exercise these paths, and they should pass without modification.